The setters for the $online and $ephemeral flags on keyed operations take a parameter just called "b". That tells readers, and IDE hints, nothing. The parameters should have descriptive names so callers and maintainers can see what the boolean controls without opening the method.

In KeyedOperation, setOnlineOnly and setEphemeral each take a boolean named b. When it is true, the method sets the ONLINE or EPHEMERAL key in mBody to true and handles a JsonException. Per the comments, false clears the flag instead of writing false. The behavior is fine, but the name b says nothing at call sites, in generated docs or in parameter hints. I'll rename the parameters to onlineOnly and ephemeral so they match the method names and the flags they control.

This is a rename only. The condition, the mBody.set calls, the exception handling and the clear-on-false rule all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. There is no new behavior to test. Existing tests of these setters should still confirm that true writes the flag and false removes it.